The widget animation test only checks that the keyword cursor advances. It never checks what an update broadcast actually draws. We need coverage showing that an update renders the cached keywords into the widget's keyword blocks and leaves unused blocks empty. Without it, regressions in drawing from the cache would go unnoticed.

The test `updateRedrawsAndTheCursorMovesEveryAnimationStepWrappingAfterTen` adds a widget and reads its `HitUpService.State`. It then only asserts that `keywordCursor` advances after one animation step of `animationSpeedSeconds`. Despite the name, nothing confirms that an update redraws anything. I'll seed `state.keywordCache[0]` with a single known string. Then I'll send an `ACTION_APPWIDGET_UPDATE` broadcast aimed at `WidgetProvider` with this widget's id and call `Host.settle()`. I'm setting state directly rather than fetching real keywords so the test stays deterministic and off the network.

The assertions should pin two things. The first block in `WidgetProvider.kwBlockArr` shows "From the cache". The second block is an empty string, because the cache holds only one entry. That catches stale or garbage text in unused blocks. The existing cursor checks follow unchanged. Separately, the zh_CN entry is leaving `SelmeRioLocale`. Any test that depends on that locale probably needs a look.